The listener that wires the three-option purchase screen no longer fits the activity it serves. It reads the ad-removal cross buttons, the two "unlock pro" buttons, the two order buttons, the two consult buttons and the pending purchase code from the activity under names that activity does not use, so the build breaks. The sibling listeners for the other purchase screens have the same mismatch with their own activities. Each listener should match its activity's real field names, with no change to which product each button opens or which purchase code it records.

Right now `ThreeOptionsListener` waits for the product details callback. When the result code is 0 and the list is non-null, it attaches click handlers to eight views on `activity`. The two ad-cross views record purchase code 2 and build flow params from `list.get(2)`. The two unlock-pro views check `activity.proLocked`, record code 1 and use `list.get(3)`. The two order views record code 3 with `list.get(0)`. The two consult views record code 3 with `list.get(1)`. Every handler reaches into the activity by field name: `adsCrossOne`, `adsCrossTwo`, `unlockProButton`, `unlockProButton1`, `orderButton`, `orderButton1`, `consultButton`, `consultButton1` and `pendingAction`.

Those names are not the ones the activity this listener is bound to actually declares. As far as I can tell, that activity calls them `adsCross1`, `adsCross2`, `unlockPro`, `unlockPro1`, `order`, `order1`, `consult`, `consult1`, and keeps the pending code in `purchaseType`. The cause looks like the listeners being written against one shared naming scheme while each activity has its own. `FourProductsListener`, `PurchaseCallbackTwo` and `CausesPurchaseListener` each need their references realigned the same way. For example, `PurchaseCallbackTwo` should talk to `madsCross`, `u`, `mPendingAction` and `mBillingClient`, and `CausesPurchaseListener` to `adscross1` and `orderButton1`.

The code suggests a different fix: rename the fields in each activity to one common scheme so all the listeners agree. I'm not doing that. The activity fields are probably also used by layout binding and by the purchase-result handling inside each activity, so renaming them touches far more code than the listeners do. The listeners are thin, one per screen, and each already belongs to exactly one activity type. Pointing each one at its own activity's names keeps the fix local. It also keeps every activity's internal code as it is.

While doing this, I have to keep the behaviour exactly as it is. The product indices 2, 3, 0 and 1 stay paired with the same buttons. The codes 2, 1 and 3 stay the same. The `proLocked` guard on the unlock-pro handlers stays, and so do the try/catch blocks and their bodies. The odd spacing in `activity. adsCross2` and `activity. consult` is harmless Java, so I'll leave it rather than mix cosmetic edits into a rename. Only field names change: the view each handler is attached to, and the field where the handler sets the pending code.

One thing still needs checking. Each handler's lines that actually launch the flow aren't part of what I'm renaming here, but they probably reach a client field on the activity. In `PurchaseCallbackTwo` that field becomes `mBillingClient`, so I need to confirm the name this listener's activity expects. The same goes for `proLocked` against the activity's real lock field, since `PurchaseCallbackTwo` uses `locked`. Other callers that construct these listeners should also get a look, to make sure each one is handed the activity type it expects.

The first test is that the project compiles with all four listeners. After that, a test with a fake product list of at least four entries should drive the callback with code 0. It should click each of the eight views and assert two things: that the activity's pending-code field holds 2, 1 or 3 as expected, and that the flow params carry the product at the expected index. It should also cover a non-zero result code and a null list, and assert that no handlers are attached in either case. Finally, it should confirm that the unlock-pro handlers do nothing to the pending code while `proLocked` is false.